A few things go wrong when a fragment asks for permissions or picks an image. Right after the permission request starts, the app can jump to the system app settings before the user has even answered the dialog. Opening the gallery chooser turns on debug mode as a side effect. When copying a picked image fails, subclasses are still told an image was captured, with a URI that may point to nothing. All three should stop.

In the legacy branch of the permission flow, the code calls requestPermissions(permissions, requestCode) and then at once checks each permission with ContextCompat.checkSelfPermission and calls openAppSettingsIfDenied(allGranted). The request is asynchronous, so on a first ask the permissions are not yet granted when that check runs. The user gets sent to settings while the system dialog is still coming up. The check has no valid place there. The answer probably has to be handled in the permission-result callback, and I still need to confirm that callback already covers the denied case, so that dropping this block doesn't lose the settings fallback. The gallery chooser also calls CoreApplicationContext.setDebugMode(true) just before startActivityForResult(chooserIntent, 101). That looks like leftover debugging with a global side effect, so I'll drop it.

For request 101 in onActivityResult, an IOException while copying the picked image is logged and sent to Crashlytics. Execution then falls through to the `if (uri != null)` path, so onImageCaptured still fires with a URI built from the file key, possibly pointing at a missing or partial file. Returning from the catch stops that. The javadoc on onImageCaptured currently promises the opposite, so I'll update it to say the hook is not called on that failure. Tests should check three things: the legacy permission path does not open settings straight after requesting, the gallery launch leaves debug mode untouched, and an IOException during copy means onImageCaptured is never invoked.